The trend-chart activities, including the 河北排列五 screen, build their lazily created view model, API and binding with a project-local LazyValue2 wrapper. They subscribe to the request stream through an opaque one-letter method `e`. That makes the screens hard to read and keeps them apart from the Kotlin and AndroidX APIs the rest of the app uses. The screens should use the standard lazy type and the LiveData `observe` call, with the same behaviour as today.

Today HBPL5TrendsActivity keeps three LazyValue2 fields, viewModelLazy, apiLazy and bindingLazy. Each wraps an HBPL5ViewModelFactory, told apart only by the index 0, 1 or 2. onReady reads apiLazy.getValue() as a TrendRepository, touches getViewModel(), and then calls `e` on the result of RequestFactory.getRequest("api/trend/local/hbpl5/get"). It passes the activity and a LambdaObserver wrapping an HBPL5DataCallback. The sibling screens (HLJ6J1, QXC, SSQ, JS7WS) are moving the same way. They switch to kotlin.Lazy built with LazyKt.lazy, and their request result becomes androidx.lifecycle.LiveData with `observe`. This file should match them instead of keeping a private wrapper.

I'm changing the field types to kotlin.Lazy and building each through LazyKt.lazy with the same factory and index, so what each field produces stays as it is. The default lazy mode is synchronized. That probably matches LazyValue2, but it is worth a check. The factory must implement Kotlin's Function0 for LazyKt.lazy to accept it, and I still need to confirm that HBPL5ViewModelFactory does. The subscription becomes `observe(this, ...)`. That relies on getRequest returning a LiveData-typed value, which the other screens now assume, and on the activity being a LifecycleOwner. A test should confirm that each lazy field yields the expected object type, and that opening the screen still delivers trend data to the callback.